The dependency-injection modules and factories for the job search, recent searches and post-registration screens do their null checks through a class whose name is unclear, j_2 with its method e. A reader cannot tell from that call what it checks. The checks should call the standard Kotlin null-check helper under its real name, and each check should keep the same arguments and the same order.

Today provideViewModelFactory in RecentSearchesModule passes each of its seven dependencies to j_2.e with the parameter's name, and then builds JobSearchesViewModelFactory. The purpose of j_2.e is only inferred, from the class comment that each argument is checked for null by name. The same pattern runs through JobSearchModule, JobSearchViewModelFactory (its constructor and create) and PostRegistrationModule. The Dagger provider likewise implements b_2 and passes the result through d_2.e. I am replacing the import of i.g0.d.j_2 with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. That is the helper Kotlin itself uses to check parameters, so the code reads plainly. Adding a local wrapper would only bring back another name to learn.

The behaviour should stay the same: the same parameters are checked, in the same order, with the same name strings, and the constructor call is left as it is. The main risk is that j_2.e does something other than a plain null check, such as a different exception type or message. That still needs a look before I rely on it. Every file that imports i.g0.d.j_2 or the f.a classes has to move together, or the build breaks. Comments that mention j_2.e or d_2.e should name the real calls. A test should pass null for one argument, such as toaster, and check that the exception names that parameter. It should also check that valid arguments still return a factory.